The CustomerService interface has misleading signatures. The loan-limit update method is misspelled and its amount parameter is named isBlack. The ID-card and login-time methods also use parameter names that do not say what they carry. Callers cannot read the interface to know what to pass. Fix the spelling so callers use updateCustomerLoanLimit, and give every parameter a name that matches its meaning.

On the interface, updateCustomerLoamLimit takes a second Integer named isBlack, and a Javadoc tries to explain that name. The implementation already calls that argument loanLimit and unboxes it, so it must not be null. updateCustomerIDCard calls two of its String arguments desc and birthday, but they probably carry the holder's name and ID number. I still need to check them against what the implementation stores. updateLastLoginTime uses oldTime and newTime, which hide that one is the last login and the other the active time. I would rather fix the names than keep a comment that defends a wrong one, so I drop that Javadoc.

Renaming parameters changes nothing for callers. Renaming the method breaks them, so every caller of the old loan-limit method and the implementation must move to updateCustomerLoanLimit together. Sibling service interfaces get the same cleanup. A test should call updateCustomerLoanLimit with a non-null limit and check that the stored limit changes.